The API actions look up their user-facing messages with bare numbers such as `MyApplication.getString(145)`. Nobody can tell which message a call shows without the resource table. These lookups should use readable, named references, so that messages are easier to check and harder to mix up.

In `ApiGeolocation`, the get-my-location path calls `pushLoading()` and then sets the modal message with `MyApplication.getString(145)`. The literal 145 says nothing about which text appears while the GPS wait runs. A wrong index would compile fine and quietly show the wrong message. The same pattern shows up in the addressbook, photo library, interop and service-response code, so I want one convention for all of them, not a local comment at each call.

I'll use the named constants in `AppStringsResource` under the `loc` package, which needs an import. Here the name is `GOOGLE_MAPS_WAIT_GPS`. The main risk is that a constant does not resolve to the same index the literal used, which would change the text the user sees. So each mapping should be checked against the string table, ideally with a test that reads the message shown during the location wait. The polling and timeout logic after the message is not touched.